In LayoutPlacementLambda, kind 0 still casts its argument to the placeholder ResultScope and its captured value to Holder. These should be the real types the lambda receives: a focus target node and the generic object holder. That keeps the lookup call and the holder write correctly typed alongside the other converted lambdas.

Today kind 0 of invoke casts obj to ResultScope and this.captured to Holder. It then calls ResultUtils.findResult with the scope and this.value, stores the Boolean in holder.value, and, per its own comment, returns false to the caller when the result is null. The argument that actually arrives is probably a FocusTargetNode, and the captured holder is an ObjectHolder. So the two casts are what need fixing, along with the imports: FocusTargetNode from androidx.compose.ui.focus, plus kotlin.Unit. The class comment should say ObjectHolder too. I keep the local name resultScope so the rest of the case reads the same.

ResultUtils.findResult has to accept a FocusTargetNode as its first parameter. I still need to check that it does and change its signature if not. ObjectHolder must also have a writable value field that takes a Boolean. A test should run kind 0 with a FocusTargetNode and an ObjectHolder. It should check that no ClassCastException is thrown, that the holder ends up with the found result (null stays null), and that the caller gets false when nothing is found.